The dependency-injection factories for the standalone free-talk use cases, and the related module and study factories, are typed against opaque names like `b_2`, `f_2` and `e_2` from a package `S7`. Nobody reading them can tell what these contracts are. They should use the standard Dagger factory, provider and precondition types instead, so the wiring can be read, navigated and maintained like ordinary Dagger code.

Right now `StandaloneFreeTalkCharacterSettingUseCaseImpl_Factory` implements `b_2<StandaloneFreeTalkCharacterSettingUseCaseImpl>`. It holds its `ConstantsRepository` dependency as an `f_2<ConstantsRepository>`, both in the field and in the private constructor and the static `create`. What these names mean is unclear from the code. The way they are used matches Dagger's Factory and Provider, and in the module factories `e_2.d(...)` wraps a `@Provides` result the way a not-null check does. So for this file I would swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create`. The bodies that assign and forward the provider stay as they are.

The same substitution has to be applied consistently across the sibling factories. That covers the original-situation factory, the raw-typed `UseCaseModule_Provide...Factory` classes, where `e_2.d` becomes `Preconditions.checkNotNullFromProvides`, and `RecommendedQuestionUseCaseImpl_Factory`. Any prose comments that name `f_2` should be updated too. A half-converted tree would not type-check against callers. I am not changing parameter order or behaviour. The warning about swapped same-typed providers still holds with `Provider`. A test should build each factory through `create` with stub providers and check that `get()` returns an instance wired to the right repository. For the module factories it should also confirm that a null result from the module is rejected.